The dispatcher's property-naming cases for kinds 16, 17 and the default still call PropertyConversionMethod.Companion through opaque methods that take a PropertyValue, so they no longer line up with the conversion API. They should apply the snake-case, serial-name and no-op conversions to a Kotlin property.

Right now ThrowingDispatcher.invoke accepts a PropertyValue and, switching on kind, calls PropertyConversionMethod.Companion.b for 16, .a for 17 and .c for everything else. Those single-letter names hide which conversion each case means, and the input type no longer fits. The conversion API probably works on kotlin.reflect.KProperty1 through the companion's CAMEL_CASE_TO_SNAKE_CASE, SERIAL_NAME and NONE function values. So I change the parameter to KProperty1 and have each case fetch the matching function through its getter and call invoke on the property. I keep the same kind-to-behaviour mapping: 16 is snake case, 17 is serial name, and the default is no conversion.

Since this method overrides a functional interface, I still need to check that the declared generic signature the class implements matches the new KProperty1 parameter. I also need to check every caller that passed PropertyValue. A test should pin each kind to its expected output: a camelCase property becomes snake_case under 16, a property's serial name comes back under 17, and any other kind returns the name unchanged.